The element list builds its thumbnails at a hard-coded 100×100 pixels, so the size cannot follow screen density or layout and will likely look too small or blurry on denser screens. Thumbnail size should come from one place in the adapter, with the map image, its overlay and its border mask always scaled to that same size so they line up. Literal colour values passed as plain 0 should also read as a named transparent colour, here and in the web view background.

Today makeOverlaidThumbnail and makeThumbnail each scale the source bitmap and the list_map_mask drawable, and makeOverlaidThumbnail also the list_map_overlay drawable, with createScaledBitmap to a literal 100 by 100. The overlay and mask only line up with the map because the same number appears in every call. To make the size adjustable I need one value, and repeating literals invites a mismatch that would misalign the mask. So I will replace every 100 with a single thumbnailSize field. That field has to exist in the adapter and be set before either method runs, probably from a dimension resource or the display density. I still need to check where it is initialised and that it can never be zero, because createScaledBitmap rejects a zero size.

The first blendBitmaps call also passes a bare 0 as its colour argument. Numerically 0 is Color.TRANSPARENT, so writing the constant changes nothing at runtime but states the intent, in the same way as the Color.WHITE used in the other calls. The web view activity sets its background with setBackgroundColor(0), and I will give it Color.TRANSPARENT plus the android.graphics.Color import for consistency.

The comment about scaling to 100x100 stays as it is, so I should look at whether it still describes the behaviour once the size is no longer fixed. A test should check that both methods return a bitmap whose width and height equal the configured size, including a value other than 100. It should also check that the result stays the same as before when the size is 100.